Several test classes spell out fully qualified framework names inline, such as android.widget.TextView and org.robolectric.shadows.ShadowLooper. This makes assertions hard to read. The tests should use short, imported names consistently, with behaviour left exactly the same.

In AuctionManageActivityTest, the menu-row assertion casts the view with R.id.auction_create to android.widget.TextView written out in full. It then checks that getCompoundDrawables()[2] is non-null, which is the end chevron. The check itself is fine; only the long qualified name clutters the line. The same style shows up in HomeActivityTest, LoftAuctionHallActivityTest and VideoPlayerActivityTest, so I am tidying all of them together rather than leaving the cleanup half done.

I will write the short TextView in the cast and make sure the class imports android.widget.TextView. If the import is already there, nothing more is needed. I also need to confirm that no other TextView type is imported, because that would clash with the name. The assertion logic, the click and the check on the next started activity all stay as they are. No new test is needed; the existing test passing unchanged is what pins this down.